The record-detail dialog and several related screens use misspelled identifiers: doctor appears as "dcotor", the package bean is a vague "ben", and the shared click callback is spelled "onClivk". These typos make the code harder to read and search. They also force every implementer of the callback to copy the misspelling. I want the names corrected and made descriptive across the dialog and its callers. The dialog must behave exactly as it does now: the same text, the same visibility rules, and the same data passed between screens.

In the dialog fragment, onCreate reads its arguments into fields. The doctor or department string goes into `dcotor`, and the serializable package object goes into `ben`. The view for the doctor line is `tvDcotor`. In setSubView, `dcotor` is shown with the prefix "课程名称:  " when `type` is exactly "课程" and with "科室:  " for any other type, including null. When `taocan` is non-empty, the four package rows show the title, money, phone and zhuyi taken from `ben`. None of this logic is wrong. The problem is only naming: `dcotor` is a transposition typo, and `ben` says nothing about what it holds.

I am renaming `tvDcotor` to `tvDoctor`, `dcotor` to `doctor`, and `ben` to `packageBean`. I pick `packageBean` over something like `bean` or `data` because the field's type is `PackageBean.DataBean`, and the rows it fills are the package (套餐) rows, so the name states its role. The existing comments in onCreate and setSubView mention these fields by name, so they have to change with the rename to stay accurate. I am not rewording them otherwise.

I am deliberately leaving the bundle keys alone. RecordActivity puts the doctor value under the literal string "dialog_dcotor", and the fragment reads it through `DIALOG_DOCTOR`. If I "fixed" that key string on one side only, the doctor line would quietly go blank. So this rename covers Java identifiers only, not the data contract. Correcting the key itself would mean a coordinated edit of the constant and every literal caller, and it belongs in its own task. I also leave `tvDaifu`, `taocan` and the `tv_taocan*` view fields as they are. They are pinyin, not typos, and renaming them would only add churn.

The same cleanup reaches the click callback. The interface `OnClickListener` in the wight package declares `onClivk(View, int)`, and its doc comment tells implementers they must match that spelling. I am renaming the method to `onClick` and dropping that warning. RecordActivity implements it, so its override changes too, and I am also fixing `postion` to `position` inside that method. Any other implementer of this interface will fail to compile until it is renamed, so I need to search the project for every `onClivk` and catch them all, including the adapter that probably invokes the callback. In MainActivity and PhysicalActivity, the butterknife-bound `oncilck` and `onClivk` handlers, plus the private `initFmailyData`, get their spelling fixed. Butterknife binds by annotation, not by method name, so those renames should not affect binding.

One edge case needs care. Naming a method `onClick` in an Activity that also works with `View.OnClickListener` could cause confusion or overload clashes. The interface's `onClick(View, int)` has a different signature from `View.OnClickListener.onClick(View)`, so the two do not collide. Still, I want to check that RecordActivity does not also implement the Android listener with conflicting expectations.

Since behaviour must not change, a test should pin down a few things. With type "课程", the doctor line reads "课程名称:  " followed by the value. With any other type or a null type, it reads "科室:  ". An empty doctor string hides the line. A non-empty taocan with a bean supplied shows the four package rows with the bean's fields, and an empty taocan hides them. A test on the activity side should confirm that a value put under "dialog_dcotor" still reaches the dialog, and that clicks on the delete and detail views still dispatch through the renamed callback.